The section board view no longer builds against the rest of the app. Its helper imports point at old packages. Its stream chains use calls with unclear one-letter names that the current RxJava 3 API does not have. It also reaches into the section presenter's pager and content view in a way the presenter no longer supports.

Separately, the home carousel pages need to create this board with their own set of arguments. They also need to read the board's section, which layout it uses (scrolling or flipping), and whether its flip is currently open.

The board should compile again and support all of this without changing how it behaves today.

Right now the board gets `bindTo` and `logNonFatal` from a `ui` package and `EditionChangedEvent` from `observers`. Its Rx chains use calls I can't read: `.E`, `.d`, `.y`, and `sk.b_2.create`. The helpers now live in `util` and the event lives in `events`, and the project is on RxJava 3. Going by how each chain is used, `.E` is the side effect per item, `.d(EditionChangedEvent())` is the final subscribe with that observer, `.y` runs `hideLoading()` when the stream ends, and `sk.b_2` makes the subject. So I'll rewrite them as `doOnNext`, `subscribe`, `doOnTerminate` and `PublishSubject.create(...).toSerialized()`. The usage manager is being moved to the same RxJava 3 names, so that fits. This is a rename only: the filters, maps and `bindTo` lifetimes stay as they are. `doOnTerminate` runs on both completion and error, which I believe is what the old terminate hook did. It's worth a quick check that loading is still hidden when the update stream fails.

The presenter side also changed. `SectionViewPresenter` is now reached through `getPager()`, and its view to embed through `getFlipView()`, not the old `pager` and `contentView` properties. I'll change every use: adding and removing the flip-progress and page-selected listeners, `setBlockParentTouchesAfterFirstPage`, the `setFlipView` calls in `onPageSelected` and `onCreate`-time setup, and the view added to the `PullToRefreshLayout`. I should check that `getPager()` hands back the same pager each time. If it doesn't, the remove calls when switching sections won't match the listeners that were added.

The feed board that builds the home carousel pages calls this board with a different argument list. It passes `newFromView`, `useTransition`, `boardTopMargin`, `fromHomeScreen` and a flip-state listener. I could rename parameters on the primary constructor, but other callers use named arguments like `launchedFromOtherApp` and `isInHomeCarousel`, so a rename would break them. Instead I'll add a secondary constructor that maps the carousel's arguments onto the existing ones. It maps `newFromView` to `launchedFromOtherApp`, `useTransition` to `isInHomeCarousel`, `boardTopMargin` to `topOffset`, `fromHomeScreen` to `enabledpadPageFlipOnFirstPage`, and the listener to `onFlipOpenStateChanged`. Everything else keeps its default. I'll make `section` public so the carousel can read it.

The carousel also wants to read the flip-open state rather than only hear about it through the callback. I'll keep a private `flipOpen` flag and expose it through `isFlipOpen()`. It has to be set at every place that fires the callback, so the two never disagree. That means setting it to false when page 0 is selected without user input. In flip progress, on page 0 it is open while the position isn't 1. On a later page with zero pixel offset it is open while the position isn't 0. The position is already snapped near 0 and 1, so the flag sees the same rounded value as the callback. When progress falls between those cases, the flag keeps its last value, the same as the callback, which simply doesn't fire.

`boardType` is read once from `NglExperiment.currentBoardType()` when the board is built. So if the experiment changes later, an existing board keeps its type. That seems right for a view that can't switch layouts in place.

Tests should cover the secondary constructor, checking it routes each argument to the right behaviour, for example that `fromHomeScreen` makes the pager the flip view on setup. They should check that `isFlipOpen()` matches the last callback value in the page-0, later-page and non-user-reset cases. They should also check that a feed error still shows the error UI, and that refresh state still follows item events after the Rx rename. Other files that import the old `ui` or `observers` paths still need a look.